In the statistics upload manager, the once-a-day upload trigger compares the elapsed interval against the bare literal 86400000L. That number is hard to read and easy to mistype. Express the one-day threshold in a self-explanatory way so the intent is obvious, without changing when uploads fire.

UploadStatisticsManager counts rows in CommonStatisticsTable and calls LoggerFacade.uploadAllLogs when either the count exceeds AdConfigManager.maxLogCount or updateInterval exceeds 86400000L. That literal is one day in milliseconds, but a reader has to do the arithmetic to see it, and a dropped or extra digit would silently change the cadence. Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it and importing android.text.format.DateUtils keeps the behaviour identical and names the intent, so I prefer it over a private constant in this class.

The comparison stays a strict greater-than, so an interval of exactly one day still does not trigger an upload. The count condition is untouched. Other literal durations elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should check that an interval just over one day triggers the upload and that an interval of exactly one day does not.